The retained-scope component's abstract base class, and several sibling component classes, are being renamed across the project. ActivityRetainedComponentImpl still extends the old base name, so it stops compiling. It must follow the new names and keep the same behaviour.

Right now ActivityRetainedComponentImpl extends ActivityRetainedComponentBase. Its constructor sets self and module, then wraps a new nested LifecycleProvider in DoubleCheck.provider for lifecycleProvider. The abstract base is being renamed to ObjectAdapter in the same round. It keeps getActivityRetainedLifecycle and still implements ActivityRetainedComponent and GeneratedComponent. The extends clause has to point at the new name. The new name is unclear as a description, but it is set where the base class lives. I follow it rather than keep a leftover alias, which would split the naming. I also rename the nested provider to RetainedComponentProvider, in step with the sibling renames such as the fragment component's provider becoming ContextProvider.

The nested provider is public static, so any outside reference to ActivityRetainedComponentImpl.LifecycleProvider probably needs a look and an update. The class's own name stays. So do its fields and the way the activity component builder is created from module and self. No behaviour should move. A test should pin down that the component still builds and that lifecycleProvider hands out one cached instance through DoubleCheck.